Room-tracking logs are written through a mix of LogTools calls (log, d, debug, error, printLogBlock), so the level and format of ROOM_TRACKING output vary from screen to screen. The countdown timer's close button is one of these. All tracking logs should go through one consistent debug-level path.

When iv_close is tapped in CountdownTimeView, the code builds an ext-param map for event 20193 and reports it with EventReporter.trackRoomEventType1. It then echoes the same TrackEvent under the ROOM_TRACKING tag through the generic LogTools.log, writes a Logger2.error line with countdownTime, and calls sendTimerCtl(3, countdownTime / 1000). Other room screens log the same kind of tracking event through d, printLogBlock or log. Filtering and level handling for ROOM_TRACKING therefore depend on which call each author happened to pick.

I am switching this call to LogTools.logDebug with the same tag and TrackEvent payload. That matches the sweep across the other tracking sites, which use logDebug, or logError where they already logged at error level. I am deliberately not touching the remote reporting call, the Logger2.error line or the sendTimerCtl arguments.

A test should confirm that closing still reports 20193 and still sends mode 3 with whole seconds. I still need to check whether logDebug is suppressed in release builds, since that would change which ROOM_TRACKING lines appear in production logs.